The camera gesture listener still calls the focus manager and camera manager by their old method names. Those classes are moving to clearer names for tap-to-focus and for checking whether more than one camera exists. The listener has to follow so the camera screen keeps compiling and behaving as before.

Right now a confirmed single tap goes to focusManager.onTap with the preview view and the event. A mostly horizontal fling asks cameraManager.canSwitchCamera() before calling switchCamera(). The other classes are renaming these to onTapToFocus and hasMultipleCameras, and setPreviewRect is becoming setPreviewBounds in the preview-rect runnable. The fix here is a straight rename at both call sites. I will leave the arguments, the return value of true, and the logic around them alone. The existing comment still holds: a horizontal fling is consumed even when there is no camera to switch to.

I should probably search for any other callers of the old names, because they will break once the managers change. A test could check two things. A single tap should trigger focus at the tap position. A horizontal fling should switch cameras only when the device has more than one camera, and it should still be consumed when there is only one.